The login, registration and logout tasks disagree on how they reach shared helpers. They use several spellings of the global login flag, of the loading-toast dismiss call, of the plain message toast, and of the API accessors for status and error details. The third-party login task should use the same names as its sibling tasks so it builds against the unified helpers and behaves like the other login paths.

This third-party login task sets `GlobalState.isLoggedIn`, closes the loading toast with `ToastUtil.dismiss()`, and shows the failure with `ToastUtil.showError`. On the error path it reads `loginApi.getErrorCode()` and calls `activity.showError`. The sibling tasks are converging on other names. `RegisterTask`, `LoginTask2`, `ThirdPartyLoginTask` and `LogoutTask` are all moving to `GlobalState.isLogin`, `ToastUtil.dismissLoading`/`show`, `getStatus()`/`getStatusCode()`/`getErrorMessage()`/`getErrorDetail()`, and `activity.handleResult`. This file is the remaining outlier, so it probably stops compiling once the old names go.

I am only renaming here; the control flow stays the same. The login flag and the broadcast still come before the noname check. Noname "1" still dismisses the loading toast and sets the conflict message. A status of 4 still skips `handleResult`, but the "登录失败" toast still shows either way. I keep the existing comments because they still describe that behaviour. Other callers of the old `ToastUtil` and `GlobalState` names still need a look. A test should check that both success branches leave `isLogin` true, and that a failure with status 4 shows the toast without calling `handleResult`.